The kana word binding class names its fields audioButton and image, but these names do not match the view IDs in the layout they bind. Code that refers to the layout's real view names cannot find them. The field names should match the layout IDs (audioIcon and pic) so callers can reach these views by their actual names.

LayoutKanaWordBinding currently exposes an AudioButton field named audioButton and an ImageView named image. Its constructor takes audioButton, root, image, wordText and pinyinText in that order. The class comment says views are wired by position, so passing arguments in a different order still compiles but binds the wrong views. The view names the rest of the project probably expects are audioIcon and pic. Sibling bindings are getting the same treatment: SquareWordAdapterItemBinding, TalrariaFinishItemBinding, FlashcardBinding and CheckPanelBinding all have generic names changed to their layout-specific IDs.

I will rename only the two fields and their matching constructor parameters and assignments. The argument order stays the same, so anything that creates this binding positionally keeps working. root, wordText and pinyinText are not touched. I still need to check the callers that read audioButton or image on this binding and update them, because they will stop compiling. A useful test inflates the layout and checks that audioIcon is the AudioButton and pic is the ImageView in the expected positions.